Several UI files import domain types under short aliases: PickupPlaceType is imported as PickupPlace, and OrderStatusType as OrderStatus. Readers then see names in signatures, comments and extension receivers that don't exist as declared types. That makes searching, navigation and review harder, and it hides which model class is really meant. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now CheckoutPickupPlaceViewModel imports com.galtavel.data.model.PickupPlaceType as PickupPlace. It then uses that alias for the onCheckboxSelection lambda parameter, the shared selectedPickupPlaceLiveData, the lateinit pickupPlaceType and observer fields, and the setup parameter. The same alias shows up in the restaurant model file, in the getNameResId, getDescriptionResId and getIconResId extension receivers and in their comments. The order status helpers do the same with OrderStatusType, aliased as OrderStatus. An alias is purely a compile-time rename, so these files behave no differently from ones using the real name. The problem is readability only: a search for PickupPlaceType misses these uses, and PickupPlace looks like a separate class.

The fix is to drop the "as" clause and write PickupPlaceType (or OrderStatusType) at every use, comments included. I could instead add a typealias to make the short name official, but that only moves the confusion around. Renaming the model class itself would touch far more code. Using the real name is the smallest clear change. One thing to check is that no other import in these files already brings in a different PickupPlace or OrderStatus. If one did, removing the alias could shadow it or change how a name resolves. The other aliased files probably need the same treatment.

Because behaviour does not change, the compiler is the main check. Existing tests of the view model's exclusive selection and of the ordinal-based resource mappings should keep passing with no edits.